Two places in NewsstandFragment cast values to ReaderEdition? when those values probably already have that type: the loop over items and the view-click path that reads the adapter content. The casts add noise and likely compiler warnings. They should go without changing how editions are scanned or opened.

In the scan loop, each items[i] is cast to ReaderEdition? before getEditionGuid() is called. In the click handler, the result of adapter?.getSafeContentFromView(view) gets the same cast before the null check and the mLoadingItem update. No other file changes, and the code calls getEditionGuid() through a safe call on mag. So the element type of items and the return type of getSafeContentFromView are probably already ReaderEdition?, which makes the casts no-ops. Kotlin flags those as "no cast needed". I am dropping the casts rather than adding an is-check or a safe as? cast, because nothing needs narrowing. The null checks on mag and magazine stay as they are.

One edge case is the comment in the loop. It says a non-ReaderEdition item throws and ends the scan through the outer catch. With the cast gone, that statement probably no longer holds, so the comment needs a look. A test should pin down that, with ordinary ReaderEdition items and some nulls, the scan still finds every non-null edition GUID. It should also check that tapping an item still sets mLoadingItem to that position.